The constructor of the fragment_main base binding names two of its parameters differently from the fields they fill. The TextView stored in fragmentMainBluetoothInfo arrives as fragmentMainBluetoothNearbyUsersInfo, and the included card binding stored in fragmentMainRiskContainer arrives as fragmentMainRiskStateCardTitle. The class comment has to spell out this mismatch so readers are not misled. That makes the constructor hard to read and easy to wire up wrongly. Each parameter should carry the same name as its field, and the comment should no longer need to explain the mismatch. Behaviour must stay exactly the same.

Right now FragmentMainBinding's constructor takes a TextView called fragmentMainBluetoothNearbyUsersInfo and stores it in this.fragmentMainBluetoothInfo. It also takes a LayoutMainCardBinding called fragmentMainRiskStateCardTitle, stores it in this.fragmentMainRiskContainer, and, when it is non-null, passes it to setContainedBinding. The Javadoc on the class exists partly to warn about those two mappings. The names suggest a nearby-users info label and a risk card title view. Those are different things from what the fields hold, which are a bluetooth info text and the included risk container layout.

The cause is only naming. The values already go into the correct fields, so nothing is functionally broken. The gap is the mental translation a reader has to do, plus the risk that someone later adds a real nearby-users info view or card title and confuses it with these parameters.

I will rename the two parameters to fragmentMainBluetoothInfo and fragmentMainRiskContainer. The assignments become this.x = x, like the rest of the constructor. The null check and the setContainedBinding call will refer to the new name. Once the names match, the two sentences in the class comment that explain the mismatch serve no purpose, so I will cut the comment down to its first sentence.

I could rename the fields to match the parameters instead. I reject that because the fields are the public surface that fragment code probably reads. Changing them would ripple into callers, while Java parameter names do not affect call sites.

Parameter position and type stay the same. The TextView still sits between fragmentMainBluetoothNearbyUsersIcon and fragmentMainBluetoothSwitch, and the LayoutMainCardBinding still sits between fragmentMainRiskStateCardSubtitle and fragmentMainScrollView. Subclasses that call this constructor positionally should therefore compile unchanged, though I still want to confirm that no subclass relies on the old names in a comment or in generated code.

Inside the constructor I have to make sure the new parameter names shadow the fields consistently. The null guard must test the parameter, not the field. Written as this.fragmentMainRiskContainer = fragmentMainRiskContainer before the guard, the unqualified name in the guard resolves to the parameter, which is correct.

A test only needs to pin down the wiring. Constructing the binding with distinct sentinel views should show fragmentMainBluetoothInfo and fragmentMainRiskContainer holding the objects passed at those positions. A non-null risk container binding should still be registered as contained, and a null one should leave the field null without errors.